The static helpers in GlideRequests, which hand out a GlideRequestManager for a Context, Activity, FragmentActivity or View, call single-letter methods on a class named c_2 in com.bumptech.glide. What these methods do is unclear. The sibling request classes are moving to Glide's public types, RequestManager and RequestBuilder, so these helpers should also get their managers through Glide's normal public entry point. They must keep returning managers that really are GlideRequestManager instances. Callers rely on the typed API, and a wrong type only shows up at runtime as a ClassCastException.

Each helper does two things today. First it asks PatchProxy.isSupport whether a Robust patch takes the call, using its own id: 26058 for the Context helper, 26059 for withActivity, 26060 for the FragmentActivity helper and 26062 for withView. If no patch takes it, it casts the result of c_2.p, c_2.e, c_2.a or c_2.r to GlideRequestManager. The GlideRequestManager and GlideRequest classes are being rebased onto RequestManager and RequestBuilder with readable method names. Leaving these four calls on c_2 would keep this file tied to names that no longer match the rest of the package.

Glide.with has overloads for Context, Activity, FragmentActivity and View. Each helper's parameter is declared with exactly one of those types, so overload resolution picks the matching lifecycle-aware lookup. I could go through RequestManagerRetriever directly, but Glide.with is the public path and it also handles initialising Glide. I'll import com.bumptech.glide.Glide and keep every PatchProxy guard, id and signature exactly as it is, so installed patches still dispatch the same way.

The cast is the fragile part. Glide.with returns whatever its RequestManagerFactory builds. The cast only holds if that factory builds GlideRequestManager, so the hand-kept generated app module in com.bumptech.glide has to supply that factory. It also has to forward applyOptions, registerComponents and isManifestParsingEnabled to ExAppGlideModule. Glide locates that module by class name, so if it is missing or renamed, every helper fails at the cast. withView probably falls back to a broader-scoped manager when the view isn't attached to an activity, and that behaviour needs a look. A test should check that each helper returns a GlideRequestManager for its input type, that repeated calls for the same activity return the same manager, and that a patch returning true from isSupport still bypasses the body.